The balance screen's data-binding class does not build. It imports and refers to the layout resource class by a name that Java source cannot use, so every inflate and bind call fails to compile. The fragment code that uses this binding also seems to expect an indicator named mgIndicator and a record text view named recordTv, and the class does not expose either. The binding should compile against the app's normal R class and give callers those names, so the balance screen builds and runs like the other fragments.

FragmentBalanceBinding imports com.altavio.bingtian.haokan.R$layout and passes R$layout.fragment_balance to inflateInternal in both inflate overloads and to bind. R$layout is the JVM's binary name for the nested layout class, and javac does not resolve it from source. Java source has to import R and write R.layout.fragment_balance. The sibling bindings for home, about, play_list and play_title have the same import and the same calls, so I am fixing all of them together rather than this file alone.

The second gap is naming. The constructor takes magicIndicator and title and stores them in fields with those names. The fragment code probably uses mgIndicator and recordTv instead. I could rename the existing fields, but other callers may still use magicIndicator and title, so I am keeping both and adding mgIndicator and recordTv as extra final fields. In the constructor they are assigned the same objects as magicIndicator and title. That keeps the constructor signature and the local field count of 1 (the slot reserved for the included toolbar) unchanged, so whatever constructs this binding needs no change. The home and about bindings handle this differently: they add constructor parameters for views that really are separate. Here I am treating recordTv as the title view. If fragment_balance actually has a distinct record text view, this aliasing would point callers at the wrong widget, so the layout still needs a look. The new fields carry no @NonNull, although the constructor always fills them from the same arguments as the annotated fields.

Because the bind cast only holds when the view was inflated from fragment_balance, the resource id has to stay exactly the same. I am changing only how it is referenced. The toolbar assignment before its declaration stays as it is.

A test should inflate the binding and check three things: that mgIndicator is the same instance as magicIndicator, that recordTv is the same instance as title, and that bind on an inflated fragment_balance root returns a FragmentBalanceBinding. A plain compile of all the changed binding classes covers the R import fix.